The Firebase broadcast receiver for alerts does not build cleanly against the current Kotlin and AndroidX versions. It relies on the deprecated String.toLowerCase(Locale). It also assigns a notification property by a name the notification model no longer exposes. The receiver needs to compile again without deprecation warnings, and alert criticality and the safe, unsafe and open notification actions must behave exactly as they do today.

The receiver marks a notification critical whenever its status differs from AlertStatus.ENDED's name lowercased with Locale.ROOT, so a null status also counts as critical. It builds three PendingIntents, for "not safe", "safe" and a plain launch. Each clears notificationController.currentNotification and sets the notification's safety flag to false, true or null inside an apply block. The flag is still assigned as userSafe, but the model now names it isUserSafe, probably following the Kotlin convention for boolean properties. The model changes in another file, so inside these apply blocks the old name no longer resolves. I only rename the three assignments here. I keep the nullable three-state meaning, because null is how the launch intent says "no answer".

toLowerCase(Locale.ROOT) is deprecated in favour of lowercase(Locale.ROOT). The two calls are equivalent, and keeping Locale.ROOT keeps the lowercasing the same on every device locale, although "ENDED" has no letter that lowercases differently under locales such as Turkish. Other files switch to lowercase in the same way. A test should check that "ended" gives a non-critical notification and that null or "active" give critical ones. It should also check that each action's intent carries isUserSafe set to false, true or null.